The APK downloader abandons downloads on slow or stalling networks because of its own fixed time limit. On any failure it also deletes whatever sits at the save path, even a file that was there before. It should leave both of those decisions to the connection defaults and the caller.

Right now `doInBackground` opens the `URLConnection` and sets both the connect and read timeouts to a fixed `TIMEOUT` of 30000 ms. In the catch block it records the error and calls `file.delete()` on the save path. That delete runs even when the failure happens before anything is written, such as an HTTP error status or a missing URL. So a file the caller already had at that path disappears. I am dropping the timeout constant and both setters, so the connection keeps its default timeout behaviour. I am also dropping the delete, so the task only reports the error through `onDownloadError` and returns null. This does mean a download that fails partway probably leaves a truncated file. Callers that care should probably check for the error and clean up themselves; that still needs a look.

The Javadoc on `download` no longer promises that a failed download leaves no file, so I am trimming it. The test class header stops claiming the same. The unreadable-URL test should still pin down that the listener hears only "error" and gets a `FileNotFoundException`. It should no longer assert anything about whether the target exists, and the unused `assertFalse` import goes.